Several screens still take Box, Column, Row and Spacer from a bare `layout` package, while their scope types and `Arrangement` already come from `androidx.compose.foundation.layout`. These four helpers should come from the Compose foundation layout package too, so every screen uses one consistent source for layout primitives.

This file imports `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` from `layout`. Its `Arrangement`, `BoxScope`, `ColumnScopeInstance`, `RowScope` and `WindowInsetsPadding_androidKt` imports all come from `androidx.compose.foundation.layout`. The mix is the problem. Measure policies and scopes for the same containers end up split across two packages. Other screens show that `layout.BoxKt` and the others are reached through names such as `BoxKt.i` and `ColumnKt.a`, which are unclear. The foundation versions expose names such as `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`.

I'm changing only these four imports and leaving `layout.PaddingKt` and `layout.SizeKt` alone, as the sibling screens do. Any call site in this file that uses the short `layout` member names probably needs renaming to the foundation names. I still need to check the body for each such call. The main check is a clean compile. After that, a quick render should confirm that Box alignment, Column and Row arrangement, and Spacer sizes look the same as before.